The restaurant list adapter stores its paging value in a property named footerAction. Both fragments that use the adapter assign the response's next page URL to it, and the adapter passes that same string to onLoadMore. The name suggests a label or command for the footer row, so readers can't easily see that it is the URL of the next page, or that its emptiness is what decides whether a footer row exists. The property should be renamed so that it says what it holds. Paging behaviour and row layout must stay exactly as they are.

Right now RestaurantListAdapter2 keeps a nullable String, footerAction, which does three jobs. In getItemCount, when the restaurant list is non-null and the value is non-empty, one extra row is added. In getItemViewType, that last position returns the footer type (100). In FooterViewHolder.bind, when not loading and a listener is set, the value goes to itemListener.onLoadMore, so scrolling the footer into view fetches the next page. handleRetry sends it again. Every caller I know of, NewRestaurantFragment and FavouriteFragment, fills it from the response's next page URL. So the value is a URL, not an action.

The problem is only the name. Anyone reading getItemCount or the fragment's error handling has to follow the setter back to learn that "footerAction is empty" means "there is no next page." NewRestaurantFragment even uses an empty footerAction to choose between replacing the list with an error view and showing a toast while paging. nextPageUrl says this directly, so I'm renaming the property to that and changing nothing else.

I considered keeping the field and adding a nextPageUrl alias, or adding a hasNextPage helper. An alias would leave two names for one piece of state. A helper would be a real API change, not a rename. A plain rename of the Kotlin var is enough. Because the Java caller goes through the generated accessors, getFooterAction and setFooterAction become getNextPageUrl and setNextPageUrl. FavouriteFragment, in Kotlin, also calls setFooterAction as a method, and it needs updating too. Both fragment call sites have to change along with the adapter, or the build breaks. I should also search for any other users of the old accessors before finishing.

The KDoc needs the same edit. The class comment describes the footer as an extra last row when the value is non-empty. The comments on showLoading, getItemCount, bind and handleRetry all mention the old name, and they should use the new one so the docs stay accurate. The example in the getItemCount comment (10 restaurants give 11 rows with the footer at position 10) is still true.

I'm not touching these edge cases, but I should respect them. A null restaurants list still gives 0 rows whatever the URL is. An empty string counts the same as null through StringUtils.isNotEmpty. In handleRetry, the condition checks adapter.nextPageUrl but the call passes the unqualified nextPageUrl. Both refer to the same outer adapter, so the rename keeps that asymmetry without changing behaviour. The footer still calls onLoadMore on every bind when not loading. That stays as is, since this is purely a rename.

For tests, I'd pin down what the rename must not change. Setting nextPageUrl to a non-empty string on an adapter with a non-null list of N items should give N+1 rows, with view type 100 at position N. Setting it to null or to an empty string should give N rows. Binding the footer while not loading should call onLoadMore with exactly that URL. A fragment-level check could confirm that a failed response with no next page still shows the error view and does not fall into the toast path.